Every call that binds a socket to the cellular network leaves behind an extra open file descriptor, whether binding succeeds or fails. Over a long session these accumulate and could eventually exhaust the process's descriptor limit. The binding should leave nothing open once it finishes.

In makeSocketUnderCellular, the code wraps the incoming socketFd with ParcelFileDescriptor.fromFd, passes its file descriptor to cellularNetwork.bindSocket, and bumps connCountOnCellular on success. The wrapper is never closed, on the success path or in the catch. As I understand the Android API, fromFd duplicates the descriptor, so each call leaks one duplicate. Closing that wrapper should only drop the duplicate and probably leaves the caller's socketFd and its cellular binding intact, since the binding sits on the underlying socket rather than on one descriptor number. I want to confirm that on a device.

I declare pfd before the try and close it in a finally. That covers the early return 0 inside the try, the catch path, and a failure inside fromFd itself, which leaves pfd null. Adding close calls in each branch would repeat code and could miss a path. I swallow any exception from close so cleanup cannot change the return value or hide the original error that the catch already logs. A test should show that the process's open descriptor count stays flat over repeated calls, and that the original socket still works and stays on cellular afterwards.